Fragments pass themselves as an explicit argument to getProviderResource just to obtain a ViewModel provider, which is redundant. The helper should take only the factory when called from a fragment. The mileage screens must keep compiling and behaving the same.

Today StaticMileageFragment and DynamicMileageFragment call getProviderResource(this, viewModelFactory) in onCreate and then take .provider. Passing the fragment explicitly adds noise. The helper probably becomes callable on the fragment itself, so callers pass only viewModelFactory. I prefer this over keeping the two-argument form because the receiver is always the calling fragment anyway. Every other call site in the project still needs a look and must move to the new signature, or the build breaks. The provider itself should not change, so StaticMileageViewModel, CarSelectionViewModel and DynamicMileageViewModel still come from the same factory.

In StaticMileageFragment, the `when` over the resource's Status probably now sees a nullable subject, which needs a null branch to stay exhaustive. I add null to the existing empty LOADING/ERROR branch, so null is ignored like those states. A test should check that onCreate still gets the view models, and that a null status neither crashes nor calls setVin.